The parcel locker custom layout reads badly because its Compose types carry short, unclear names such as G_2, Z_2, I_2, i0_2, P0_2 and l_2. Someone maintaining the measuring code cannot tell at a glance which value is a measurable, which is a placeable and which is the composer. Sibling layouts such as the stack row and the loading text layout have the same problem. These types should appear under their usual Compose names in signatures, locals, casts and comments. Layout behaviour must not change at all.

ParcelLockerCustomLayout builds a SubcomposeLayout measure policy. It measures the measureContent slot under "key1" and keeps the first placeable with the largest r0(). It then measures textAndButtons under "key2" with a height taken from that placeable's q0(), and lottieAnimation under "key3" with b_2.m(constraints) minus that q0(). It returns the result of J_2.r1 with a placer. Around that sits the restart-group bookkeeping: the $dirty bits, the reuse check against l_2.a.a(), and the recompose lambda registered on the P0_2 returned by x(). All of this works. The only problem is that the types are named G_2, Z_2, I_2, J_2, i0_2, P0_2 and l_2, so the code's own comments have to explain what each one is.

The fix is a rename only. The receiver becomes SubcomposeMeasureScope, the loop variables become Measurable, the measured children and the casts on widestObject become Placeable, and measureAndLayout returns MeasureResult. The static r1 call moves onto MeasureScope, the update scope becomes ScopeUpdateScope, and the composer parameter and locals become Composer. The comment that names l_2.a.a() has to become Composer.a.a() so it matches the check beneath it. I leave the member names alone: G, r0, q0, H0, r1, e, g, I, x, A. Renaming those is a separate and riskier job, and leaving them means nothing at a call site changes.

I could add readable names as aliases and leave the old ones in place, but that gives two names for one type, and the goal is that the code reads with one. I also leave g0_2, o_2, F0_2, b_2 and f8.p_2 unchanged for now. Their meaning is less settled, and I would rather rename the ones I am sure of than guess at the rest. The b_2 helpers (m, n, e, t) stay exactly as they are, so the constraint arithmetic cannot drift.

The public signature of ParcelLockerCustomLayout changes its composer parameter type, so every caller has to pass the renamed Composer type. For that reason the rename has to land across the module together. StackRow, loadingTextLayout and TextAndButtonsLayout get the same treatment, and TextAndButtonsLayout's description parameter becomes AnnotatedString. Any other file that still refers to the old names needs a look too, or the build breaks.

There are a few edge cases to keep intact. The invoke bridges cast their Object arguments to SubcomposeMeasureScope and Composer, so those casts must name the same types as the parameters they feed. The recompose lambda must still pass F0_2.a(changed | 1). The invalidation test must still check the same masks: 14 against 4, 112 against 32 and 896 against 256. The empty-content path must still throw IllegalStateException with "No elements to measure.". When a slot emits nothing, get(0) must still throw IndexOutOfBoundsException. None of these values change; only the declared types around them do.

A test should show that the layout is unchanged. It should check that with a measureContent child of a known height, the text and buttons get that height and the animation gets the incoming max height minus it. It should check that the overall size equals the incoming constraint sizes. It should check that an empty measureContent still fails with the same message. A matching check on StackRow, where a child-less content still throws NoSuchElementException, would cover the sibling file. A clean compile of the whole module is the main proof that every caller agrees on the renamed Composer type.